The job detail sections, and several other screens, do not build against the Compose libraries the app uses. They declare fill-width and fill-size modifiers as the layout library's `FillElement` class, which is probably not public API, and they read the composer's key hash through an accessor the Composer interface probably does not provide. The sections should compile using only the public Compose surface. They should lay out and behave exactly as they do now: the same rows and columns, alignment, conditional earning and balance columns, and state keyed the same way.

Each composable body in this class builds a Row or Column by hand. It obtains a MeasurePolicy, reads the composer's key hash, grabs `getCurrentCompositionLocalMap()`, and materializes a modifier through `W.a_2.c(composer, …)`. It then opens a reusable node and writes those values into the node. The width modifier comes from `androidx.compose.foundation.layout.c_2.a` and is stored in a local typed as `FillElement`. That is the only reason the class imports `FillElement`. The key hash comes from `composer.getCompositeKeyHash()`.

Both references are probably where the build breaks. `FillElement` is most likely internal to the foundation layout module, so application code cannot name it even though the static field holds an instance of it. On the runtime side, the Composer exposes its key hash as the `compoundKeyHash` property. From Java that is `getCompoundKeyHash()`, and I don't believe a `getCompositeKeyHash()` method exists. Either problem alone is enough to fail compilation. The same pattern appears in the payout section, the medic screens and the jobs screen. Those files also reach into `AndroidCompositionLocals_androidKt` through bare fields instead of `getLocalContext()` and `getLocalConfiguration()`, and type a mutation policy by a concrete class instead of `SnapshotMutationPolicy`. So this is one sweep across the UI code, and this file is only one part of it.

For the fill modifier, I could try to keep a concrete type. However, nothing downstream needs one. `fillWidth` is only handed to `W.a_2.c` as the modifier to materialize, and that takes an `androidx.compose.ui.Modifier`. Declaring the local as `Modifier` uses a public type and changes nothing at runtime, because the object is identical. Then the `FillElement` import can go. Casting to something else or copying the element would be pointless. For the key hash, the fix is just the public getter name. It returns the same compound hash, which the node setup uses the way it did before.

I want to be careful about what must not move. The Row in the first section still only holds the earning column when `getEarningPaise() > 0` and the balance column when `getBalanceDuePaise() > 0`. The balance column and the job value column still align with `W.b_2.n`, and the other columns use `W.b_2.l`. The `changed` flags passed to the policy builders (6, 54, 0, 48) stay as they are. The weighted modifier for the patient-name column is built from `Q_2.a` and `modifier`, and it does not touch `FillElement`, so it stays. The `LayoutWeightElement` import is left alone. I'll check separately whether that class is public or has the same problem. In the card section, both the header row and the schedule/earning footer row reuse one `fillWidth`. Retyping that local covers both.

There are other things to check. Every other `getCompositeKeyHash()` call in the project needs the same rename, and every remaining `FillElement` import or `FillElement` local needs the same retyping, including the files I'm not touching in this pass. A leftover reference anywhere still fails the build. I also need to check the other internal-looking types pulled in by this class for the same visibility problem. That includes `O_2`, `r.s_2`, `r.k_2` and `W.b_2`.

For verification, the main signal is a clean compile of this class and its siblings. Beyond that, a UI test for the job detail card should check the visible outcome. With both earning and balance positive, both columns show. With either at zero, that column is absent. The name column fills the remaining width beside the right-aligned value. Typed state in the neighbouring screens should survive recomposition, which shows that the key hash feeding node setup did not change.